The PrayerTimeActivity and RestaurentActivity tests each spell out the same steps for the "sorry" alert. They wait for the dialog, check that its message is R.string.sorry, press OK and confirm the screen is finishing. The image adapter test has its own copy of the corner-colour check. Each behaviour should be checked in one shared place, so the copies cannot drift apart.

Right now anAnswerThatIsNotOkShowsSorryAndOkClosesTheScreen and anEmptyMenuShowsSorryAndOkClosesTheScreen run the same six steps. Each waits with TestSupport.idleUntil until ShadowDialog.getLatestDialog() is non-null, casts the result to AlertDialog, compares its android.R.id.message text with R.string.sorry, clicks BUTTON_POSITIVE, idles the main looper and asserts isFinishing(). TestSupport already holds the shared waiting helpers, so I am putting these steps there as one method that takes the Activity. Both tests then shrink to a single call, and the now-unused imports go: DialogInterface, Looper and AlertDialog in both files, and also ShadowDialog and RuntimeEnvironment in the restaurant test.

imageAdapterTest lives in a subpackage, yet it has a private colorOf and its own polling loop of 500 idles with 20 ms sleeps. To share code with it, TestSupport, idleUntil and colorOf have to become public. The loop then becomes idleUntil with a ten-second bound, and the test keeps its final assertEquals so that a timeout still fails with a clear message. The tests' behaviour should stay the same. What matters is that they still pin down the sorry text, the OK press and the finishing screen.